The device tests in DeviceTest are fragile. The receive test opens the TransferPointsDialog and then sleeps a fixed 500 ms before telling the simulated device to send. On a slow machine the dialog may not be listening yet, so the test fails intermittently. On a fast one the sleep is wasted time. The test should instead wait until the dialog shows it is ready on the device port. Separately, every send test repeats the same click-and-check-transfer pair. Folding that into one shared step would make the tests shorter and more consistent.

Today each send test in DeviceTest clicks "btnSend" on a PointListFrame through Gui.click and then asserts transfer(). The UTM CM test does this once, and the multi-format test does it three times, for the UTM, MGRS and Latitude/Longitude frames. This is pure repetition. A small private static send(PointListFrame) helper that does the click and the assertTrue(transfer()) makes each call site one line, and it keeps the assertion in one place if the meaning of a send ever changes. ProgramTest is getting a matching cleanup, where repeated cell-editing blocks become a type helper, so the style stays consistent across the tests.

The real defect is in the receive test. After clicking "btnReceive", it waits for the TransferPointsDialog window to appear and then does Thread.sleep(500) before device.type("send"). Appearing does not mean ready. The dialog probably still has to open the port and start listening, and a fixed sleep only guesses at how long that takes. If the device sends too early, the data can be lost and transfer() fails. That is a flaky test, not a bug in the product.

I'd rather wait on something the dialog exposes than tune the sleep. The dialog has a "textArea", which I can fetch with Gui.get on the window Gui.window returns. My understanding is that it reports the port it is using, so Gui.waitFor on the text containing DeviceLine.PORT is a condition tied to the dialog's progress. I should confirm that the port name is written only once the dialog is actually ready to receive. If it is written before listening starts, the race remains and I'd need a later status message. The lambda reads the JTextArea's text from the waiting thread. Whether Gui.waitFor polls on the EDT still needs a look. A plain getText read is probably acceptable for a test either way.

For verification, the existing assertions should still pass unchanged: the table contents after each send, and the received PointList afterwards. The receive test should no longer depend on timing. Running it repeatedly, or under load, is the way to gain confidence that the wait condition is the right one.